When a community's category, activity, post or region-community list is saved as empty (a null list or a blank activity JSON), the previously cached copy stays in storage. Later reads can then return stale data that should have been cleared. Saving an empty value should remove the cached entry for that community, so that readers see nothing rather than outdated content.

Each save method in CommunityStorageHelper writes the value when it is present. Otherwise it calls storage.exists with the same key. exists only checks for the key and its result is thrown away, so the else branch does nothing. The old entry under keys like communityId + "post_list" survives, and a later load probably still returns it. The activity comment even says a blank JSON is "not saved", but it never says the old one is cleared. I'll make each else branch call storage.saveObject with the key and null, which I expect the IVFSStorage implementation treats as removal. Whether null really deletes, rather than storing a null marker or throwing, still needs a look in the storage implementation. I'll also update the activity comment to say the blank case removes the saved entry.

I'm using the synchronous saveObject even where the present-value path uses saveObjectAsync. That way the clear is done before the method returns, and a read right after can't race an async write. The catch is a brief ordering question: an earlier async write for the same key could finish after the sync clear and bring the stale value back. The same pattern applies to all four keys. Tests should save a list, then save null (or a blank string for activities), and check that loading returns nothing.